Screens hook their presenter's saved state into the restorer in inconsistent ways. They use several entry-point names such as attach, bind, init and restorePresenterStateIfNeeded, and several import paths. Every screen, including ZaltaZoDialog, should use one uniform call so state restoration reads and behaves the same everywhere.

Right now ZaltaZoDialog injects its presenter through PresenterInjector and AppComponent. After that it calls PresenterStateRestorer.attach with the presenter, itself and the fixed key "com.melsanor.apputils.PRESENTER_STATE". Other screens do the same job through bind, init or restorePresenterStateIfNeeded, and import the restorer from different packages. The restorer is being settled on one package, presenterstate, with a single entry point, restore. That leaves attach as an alias that should no longer be used. I keep the arguments and the key the same, so saved state written under that key should still be found after recreation. The call stays right after injection because the presenter is lateinit.

The dpToPx helper import also moves, from util to common.util. That probably follows the helper's relocation, and the usages in this dialog still need a quick check that they compile. I'll rename every remaining caller in the same pass rather than keep compatibility aliases, so nothing lingers on the old names. A test should confirm that presenter state survives dialog recreation.